On the course order confirmation page, the student can pick which coupon applies and the shown total updates, but nothing guarantees that the order actually placed charges that same total. The payment page should show exactly the price the confirmation displayed after the coupon choice, so students are not charged a different amount than the one they agreed to.

Today the single test for the order's coupons lists them on the confirmation for class K5M31, checks that the spring coupon is taken at first (total 2760.00), changes the choice and checks the coupon status text, and then goes straight on to redeeming a code on the coupon page. It never presses btn_submit, so it never checks that the choice made on the confirmation is what the placed order uses. The submit path probably still sends the default or originally fitted coupon, which is what the other files need to fix so the chosen coupon travels with the order.

I split the test. The first one, after the coupon choice, reads the page, clicks btn_submit, moves to the next activity and waits until shopping_pay_tv_price contains 2860, the price the confirmation showed for that choice. The redeem flow becomes its own test, starting from a fresh confirmationOf("K5M31"), because after submitting, the confirmation is no longer the place to redeem a code, and keeping the two flows apart lets each fail on its own cause.